A TopSet that has been serialized and then deserialized cannot take listeners or report changes. Its item-move support comes back null, so registering a listener or adding and removing items fails. A restored set should announce adds and removes just as a freshly built one does.

TopSet keeps its ItemMoveSupport in a transient field that is initialised in the field declaration. Java serialization does not run field initialisers for a Serializable class being read back, and the field is transient, so after deserialization itemMoveSupport is null. The comment on the field even admits this. addItemMovedListener then dereferences null, and so does any add or remove that tries to fire an event. The field is probably transient because the support object holds listeners that should not be serialized. Making it non-transient would drag those listeners along, so I will keep it transient. I will add a private readObject that calls defaultReadObject and then builds a fresh ItemMoveSupport bound to this. The restored set starts with no listeners, which seems right.

I will also fix the field comment. The test should take a set holding an item, round-trip it through object streams, attach a recorder to the copy, add one item and remove the original one, and check that exactly those two events appear with unknown index.